Every map screen built on the AMap base activity keeps its own copy of the same MapView lifecycle forwarding (destroy, resume, pause, save state). Any screen that forgets it leaks or mis-handles the map. One shared, reliable handling is wanted, and it should tolerate screens without a map.

Right now BusRouteMapActivity declares a private mapView and overrides onDestroy, onResume, onPause and onSaveInstanceState. Each override forwards to the map and then calls super. WaterRouteMapActivity and BusStationMapActivity repeat the same block word for word. The overrides call mapView unconditionally, so a subclass that never assigns it would throw. I'll move the field into AMapBaseActivity as a protected MapView and put the four forwarding overrides there, each guarded by a null check. That lets a screen without a map, or one whose onCreate bailed out before assigning the field, pass through safely.

The subclasses drop their own field and overrides. Their existing assignment of mapView in setup code probably just binds to the inherited field now, and I need to confirm each one still assigns it. TrafficMapActivity extends OldBaseActivity, so it needs separate handling, and that path still needs a look. Tests should check that each lifecycle call reaches the map once and that a null mapView causes no crash.